The live battle preview view no longer fits the engine it sits on. It still refers to the old battle classes: battle engine, map, rules, resources, listener, attribute, size, palette and level/cell descriptions. The engine and shared resources now use a scene-and-renderer model instead. As a result the preview breaks the build and the menus lose their animated battle. The preview should work on the current engine types and keep its behaviour unchanged. That means choosing a random map that fits the view, centering it, pausing and resuming with the view, and replacing a busy battle on resume.

Today `LiveBattlePreviewView` holds a `GLEngineUpdater` built as a `LiveEngineUpdater` and a `BattleEngine`. It picks a level from the preview stage through `LevelDescription` and `MapManager`. It builds a `BattleMap` from `BattleAttributes`, `Size` and `ColorPalette`, and it shifts each `CellDescription`'s x and y to center the level. The engine side has moved to a scene/renderer vocabulary. `ResourceManager.getController` now returns a `MICRO_Skin`, and `getScreenSize` returns a `MICRO_Dimension`. `LiveBackgroundView` has already moved to `BaseRenderer` and `MICRO_OrthoRenderer`. So this view is the piece still written against types that no longer line up.

I'm treating this as a mapping job, not a redesign. The updater becomes a `GLRenderer` field built as a `MICRO_OrthoRenderer`, and the engine becomes a `GameScene`. Level selection moves to `LevelData` and `Level.of(...)`. The map becomes a `GameSetup` built with `Stats.fromMap`, `MICRO_Dimension` bounds and `PlayerColor.getAllColors()`. The listener becomes a `MICRO_TaskListener`, and the skin comes back as a `MICRO_Skin`. The old `bind`/`unbind` pair maps to `start`/`stop` in `onResume`/`onPause`. I could reshape the view around the new scene API, for example by passing the level straight into the scene. That would change behaviour I don't want to touch, so the flow and local names stay as they are, and only the types and calls change.

Two mappings need care. First, there is no plain "rules" object any more; `SceneEventEvaluator` is the slot. A preview has no player and no win handling, so I pass a `ZeroEvaluator`, which by its name probably does nothing. That needs a look to confirm it fits a battle with only AI on it. Second, the cell entries are now `LabelInfo`, and as I read it their position sits in `width` and `height`, not in x/y fields. The centering loop therefore adds `xShift` to `width` and `yShift` to `height`. The names are unclear, so I'll leave a comment saying those fields hold the position. The loop still edits the level's cells in place, as it did before.

Edge cases stay as they are. `findFittingCells` keeps stage order and requires `width <= getWidth()` and `height <= getHeight()`. If nothing fits, `selectSmallestCells(stage, 2)` takes the two lowest heights, and strict less-than keeps the first of equal heights. An empty stage gives a null level and no battle starts. The random index stays in [0, size). On resume, a busy engine is still replaced before the renderer is started.

Some things still need checking in other code. `setRenderer(this.engineUpdater)` is called without a cast here, while `LiveBackgroundView` casts its `BaseRenderer`. So `GLRenderer` must itself be a `GLSurfaceView.Renderer`. I also need to confirm that `MICRO_Dimension` has `copy()` and that `GameSetup` exposes `getBoundsMax()` for `BattleCamera`. The `GameScene` constructor must take listener, renderer, setup, camera, evaluator and skin in that order, and it must offer `load`, `isBusy` and the resume path. Any layout or activity that uses this view is probably unaffected, because its public surface stays the same.

A test should pin down the fitting filter at the exact bounds and the smallest-height fallback, with its tie-breaking for heights like 5, 3, 3, 8. It should check that the centering shift lands in the position fields of each cell. It should confirm that an empty stage starts nothing. Finally, it should show that pause stops the renderer and resume restarts it, and that a busy scene is swapped for a new one first.